Order list tabs lose their paging position and sometimes their identity. When a later page fails to load or comes back with no data, the page counter stays advanced, so the next pull-up asks for the page after the missing one and orders are silently skipped. After a rotation or other restore, each restored tab can forget which order status it shows and can check the wrong parent pager, so it may show the wrong list. Each tab should keep its status across a restore, and a failed or empty later page should be asked for again on the next load-more.

Right now onLoadMore bumps pageIndex before getOrderList runs, and nothing moves it back. A network failure on page 3 leaves pageIndex at 3, so the next pull asks for page 4 and page 3 never arrives. A non-100 reply on a later page shows "已加载全部", but the counter stays past the end. The success handler also checks pageIndex == 1 when the response comes in. That is a shared field and can change while the request is in flight, for example if the user refreshes, so a reply could clear or append to the wrong state.

I'll capture the requested page as a final local, send it, and base the clear-on-page-1 decision on that value instead of the live field. On a non-100 reply for a later page, and in onFailed when the page is above 1, I set pageIndex back to page - 1 rather than decrementing the field. That way the rollback is tied to the request that failed, even if pageIndex has moved since. Page 1 is never rolled back, so the counter cannot drop below 1. A failed page 1 leaves the old rows in place, because clearing only happens on success.

The tab identity problem comes from restore. A recreated fragment is built without Fragment3's loop, so the public index field keeps its default and every restored tab behaves as "all". I'll read index from the arguments in initViews. Fragment3 has to put "index" into each item's arguments, and its adapter has to put restored instances back into fragmentList so initData calls reach the visible pages. The last argument of the request call compares the parent pager's current item with index. It reaches the pager through orderActvity.fragmentThird, which after a restore probably no longer points at the Fragment3 that owns this tab. getParentFragment() always gives the real owner. The sibling screens get the same rollback on their own counters.

Tests should check four things. A failed load-more, followed by another load-more, requests the same page. An empty later page followed by a pull asks for that page again. A slow page-1 reply still clears the list when pageIndex has since moved. After a rotation each tab sends its own orderStatus.